The e-invoice overview list builder no longer compiles against the current card models, DTOs and date helper. It still uses old card class names and old boolean accessor names. Several constructor calls pass extra trailing arguments, and in a few places a placeholder value sits where the model expects a real default. The list methods also return raw or wrongly typed lists. Meanwhile, the Kotlin overview view model calls these builders with named arguments. The screen needs to build again, and its switches, avatar rows, chips and empty-state card should look and behave as they do today.

Today the builder turns agreement status, issuers, external consent and forwards into lists of epoxy models. Null input gives an empty list, and so does an agreement with status NOPROSPECT. Otherwise the agreement section is a switch, then an info-and-terms row, then a profile row, which appears only when the caller's flag is set and the agreement is ACTIVE. The consent section is spacer, switch, description, spacer. Issuers are grouped by whether the receiver blocked them. Received forwards list PENDING before ACTIVE.

The code no longer lines up with what it calls. It builds Chip2 and TextWithAvatarModel, but the current models are Chip and TextWithAvatar. It reads isAccepted() and isBlockedByReceiver(), where the DTOs now expose getAccepted() and getBlockedByReceiver(). It formats the forward creation date through getDateAsText$default, while DateUtils exposes formatDate and formatDate$default. Every call to TextWithSwitch, TextWithAvatar, MessageCard, Chip and HorizontalChipGroup ends with a number and a null that the current constructors do not take. The agreement list is even declared as ArrayList<CarouselDefaults>, although it holds switches and text models. This is probably why the Kotlin view model passes named arguments: Java methods cannot take them, so I will make those calls positional. The issuer call also needs an explicit null for the requestor forward it never passed.

The trailing pairs cannot just be dropped. In the switch calls, the false, null and 0 look like placeholders for values the model would otherwise default, not real choices. If I pass them literally, every switch would come up disabled with no loading state and a zero tint. So I will fill in what are probably the intended defaults: enabled true, LoadingState.IDLE, and IntConstants.defaultIconTint. I will do the same for the avatar rows: the button loading slots the rows never set get LoadingState.IDLE instead of null. In the pending-forward rows, the accept and reject statuses from the DTO stay in their slots and only the unused third slot becomes IDLE. I could add overloads that keep the old call shapes, but that would preserve signatures nothing else should use. Matching the models' real constructors keeps the builder honest.

The return types become List<Object> and the agreement list becomes ArrayList<Object>. The models share no common type here, and the view model already mixes these results with ShimmerPlaceholder entries, so Object is the honest element type. I will not change the section rules: the ACTIVE-only checked state, the description shown only when inactive, the status filtering, issuers sorted by name, and the single blocked-issuers row all stay. The long-format date of the creation time also stays, just through formatDate$default.

Some edge cases need care. The consent getter and the blocked getter may return a boxed Boolean. The grouping already keys on Boolean, so a null blocked flag still forms its own group. The empty-issuers card keeps its null title, its message text and its icon. The chip group keeps its three true flags and its null trailing argument, and each chip's checked state still follows the selected tab. I still need to confirm the Chip and MessageCard constructors take exactly those argument counts, and check TextUtils2.getInitials: it returns a char, and AvatarView.Avatar has to accept that.

A test should check several outcomes. For an ACTIVE agreement, the switch is checked, enabled, idle and has no description, and the profile row appears only when the flag is set. For an inactive agreement, the switch is unchecked and the description is present. NOPROSPECT and null both give empty lists. The consent switch mirrors getAccepted. Blocked issuers produce at most one row, and an empty issuer list produces the message card. Pending forwards carry the DTO's accept and reject states, and active forwards show the long-format date.